Every caller of ContextI.getInput has to cast the result to the class it just passed in, for example (FlowChartAccessorI) context.getInput(FlowChartAccessorI.class). The casts are redundant and noisy. The lookup should return the requested type directly, and the command builders should read without these casts.

Right now, in DeleteElementCommandBuilder's buildCommand and isApplicableTo, the accessor lookup passes FlowChartAccessorI.class and then casts the result back to FlowChartAccessorI. The same pattern appears in the other command and menu builders, FlowSelectionUtil and JobTableCtrl. The cast is there because getInput is probably declared to return Object. Once getInput is generic, returning T for a Class<T> argument, the compiler infers the type and the casts go away. That is better than a per-class helper, because one signature change covers every input type, including GDContext, ClientPathManager and DataModelManager.

Behaviour should not change. A missing input still comes back as null, so the accessor == null guards still return null or false. The cast also no longer hides the type in chained calls such as JobTableCtrl's getProjectModel() call. The casts left in place, like (ProjectData) on getDataModel("PROJECT"), are outside this and stay. Every ContextI implementation needs to adopt the generic signature, and the remaining callers need a look. A test should check that getInput returns the registered instance and returns null when nothing is registered.